When the reader is fed incomplete input and later resumed, it does not reliably go back to where the unfinished expression began. Parts that were read successfully leave their marks on the stream behind them. A later failure then rolls back to the wrong spot, so input gets lost or read twice. An incomplete expression should leave the stream exactly at its own start, just after any leading whitespace. A completed read should leave no marks behind.

Each reader routine marks the stream before it starts. On NoCharacterWaitingLispReaderException it calls revert_to_mark when it has marked. On success, though, it never releases that mark. This holds for try_read_char (including its U+FFFD fallback path), try_read_list, the two string-building routines and the symbol reader. Every successful character, list or string read therefore leaves one more mark on the stack. When an enclosing routine later fails and reverts, it pops an inner, stale mark rather than its own. The stream ends up mid-expression.

The fix is to call in.unmark() on every success path. The consumed bytes are not thrown away. As I understand the stream, they pass into the enclosing mark's record, so an outer revert can still replay them. The symbol reader's catch also needs care: the mark taken for the failing character has to be reverted before the symbol's own mark.

try_read_expr needs extra handling. Whitespace should stay consumed, so inside the skip loop I release the mark and set a fresh one before each character. That leaves the mark just before the first non-whitespace character. This relies on a mark already being in place before the loop, which still needs a look in the surrounding code. A ')' is consumed, so I unmark before throwing EndOfListLispReaderException.

Tests should cover several cases:
- split input such as "(foo" followed by " bar)", checking that the assembled list is correct;
- leading whitespace before a partial expression, which must not be re-read;
- a partial multi-byte character;
- a symbol cut off mid-name;
- several complete expressions read back to back, which must not build up marks.